BatteryMonitor looks up the connectivity system service in two places by passing the raw string "connectivity". Both lookups should use the framework's named service constant, so the intent is clear, typos are caught at compile time, and the code matches normal Android style.

In BatteryMonitor, two places fetch a ConnectivityManager with getSystemService("connectivity") and then read getBackgroundDataSetting() to set an index to 0 or something else. One is case 11 of a switch inside an inner listener. The other sets this.carrier.index after picking carrier.priority. A bare string literal gives no compile-time check and hides that this is a standard service name. Context.CONNECTIVITY_SERVICE holds the same value, so swapping it in keeps runtime behaviour the same. I am not adding a helper or caching the manager, because the change should stay small and do nothing but swap the literal.

Context has to be imported in this file. It is probably already imported, since context.getSystemService is called on it, but I still need to check. Other files may use similar string literals and are worth a look. Because behaviour does not change, a test only needs to confirm that the background-data branch still sets index 0 when the setting is on.